The view binding classes look up their child views through an odd, unclear helper, `com.bumptech.glide.c_2.l`, instead of the standard view binding lookup. They also report missing views through `util.ErrorReporter`. Lookups should use the standard child-view lookup, and missing-view reports should go to the error reporter the project now uses, so the bindings are readable and consistent.

Right now `KpiCardBinding` resolves `kpiIcon`, `kpiLabel` and `kpiValue` by calling `com.bumptech.glide.c_2.l(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block, reports "Missing required view with ID: " plus the resource name through `util.ErrorReporter.report`, and returns null if report returns. The helper's name is unclear, and having a binding depend on it is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that bindings are normally expected to use. I'll swap it in at each call site and leave the null checks, the break structure and the constructor call alone.

The reporter moves from `util.ErrorReporter` to `errors.ErrorReporter`. I'll make the same swap in `IconRowBinding`, `ChevronRowBinding`, `FileItemBinding`, `CannedRepliesSheetBinding` and the rest of the bindings. I still need to check that `errors.ErrorReporter.report` exists with the same signature, and whether any other code references `util.ErrorReporter` or the `c_2` helper. A test should inflate a layout that lacks one of the IDs and assert that the report gets the resource name and that null comes back. Another should confirm that a complete layout still binds all three views.